The Jodi tab of the easy play screen accepts entries that are not real jodis: anything with at least two characters passes, including letters or extra digits. It should accept exactly the jodis that the main play screen accepts, so that bad bids cannot be placed from this tab.

JodiEasy.validate returns "Please enter jodi digit" for an empty entry. Otherwise it only checks `digit.length() < 2`, so "1a" or "123" pass unless the input field itself stops them. PlayGame already keeps tables of valid entries (for example PATTIS, built up from TP). I will check the jodi against the PlayGame jodi table and return "Please enter valid jodi" when it is not there. I prefer this to a tighter regex because it keeps one source of truth. PanaEasy gets the same treatment: its hand-written isPatti goes away in favour of the SP/DP tables, so the rules for the tabs and the full screen cannot drift apart.

The limits m2/x2 will be read through PlayBids.limit(getContext(), …), not through the inherited limit helper, which is probably being retired from EasyGame. setGame also stops building JbulkGameAdapter with the "JEasy" tag. I need to confirm that EasyGame now builds the list adapter itself, or the tab will show nothing. Tests should confirm that "00" and "99" are accepted, that "7", "1a" and "123" are rejected with the valid-jodi message, and that an empty entry still gets the enter-digit message.